The card code is harder to read and maintain than it needs to be. The array that holds the nine stat lines read from a card file is called `temp`, which says nothing about what it holds, even though the gallery screen reads it directly. The loading loop parses every stat line twice for no reason. The combo wipe drawing repeats the literal card size 104 × 132 instead of using the game's card dimensions. I want this cleaned up so the intent is clear and the card size has one source. Loading, the gallery display and the wipe animation must behave exactly as they do now.

In `Card`, the field `temp` is a ten-slot int array. `loadState` fills slots 1 to 9 from lines 1 to 9 of the card file and leaves slot 0 empty, so each index matches its line number. From those slots it sets the arrow count range, the attack range, `attackType` and the two defense ranges. The gallery code in `TetraMasterGame` also reads `bb__GaleryCard.temp[3]` through `temp[8]`, testing `temp[5]` against 0 and using the others as indices into `img_number3`. So `temp` is not scratch space. It is the card's raw file stats, and other code reads it. I am renaming it `fileStats` and updating every reader, including the gallery references in the other file and the comments that mention it. Renaming the field is the whole point. Keeping the old name and only adding a comment would leave the gallery code just as cryptic. I still need a project-wide search for any other `.temp` reads on a `Card`, because a missed one will not compile.

Inside the loop, each iteration splits the file and parses line `i` into the slot, then sets another `errInfo` marker and does exactly the same parse again. The second assignment writes the same value, so it is pure duplication. I am dropping it along with its `<317>` marker. The values stay the same because both statements were identical, including the `trim` that handles CRLF line endings. Splitting the file again on every iteration is wasteful too, but I am leaving that alone to keep the change small.

In `comboDraw`, a local `side` copies `comboSide` and is only read in the if/else chain. I am reading `comboSide` directly instead. The scissor rectangles hard-code 104 and 132 as the card's width and height. I am replacing those with `TetraMasterGame.cardWidth` and `TetraMasterGame.cardHeight` so the size comes from one place.

The 1.04 and 1.32 multipliers are a different matter. They map `comboIndex` (0 to 100) to pixels and are a hundredth of 104 and 132. I am keeping them as literals and rewording the doc comment to say what they are, replacing the old wording about "whatever cardWidth and cardHeight are". Before relying on the swap, I need to confirm that `cardWidth` and `cardHeight` really are 104 and 132. If they are, every rectangle is numerically unchanged. If they are not, the swap would change what gets drawn, and that is not the goal here.

The edge cases are the ends of `comboIndex`. At 100, edge side 7 gets a full-width strip and corner side 0 gets a zero-sized scissor. At 0, the reverse happens. The formulas are unchanged apart from the constants, so these ends behave as before if the dimensions match. Sides 2 and 4 never used 104 as the rectangle's width and anchor from the left edge; only their y offset or size term changes, if at all. The type of `cardWidth` may be int or float. Either one passes into the float parameters of `SetScissor`.

A test should load a known card file with both LF and CRLF line endings and check that `fileStats[1..9]` hold the parsed numbers. It should also check that `attackType` equals `fileStats[5]` and that attack and defense fall within their ranges. For `comboDraw`, I would record the scissor rectangle for each `comboSide` from 0 to 7 at `comboIndex` 0, 50 and 100, and compare it with the current output. The example in the comments, the left 52 px for side 7 at 50, should still hold. A quick look at the gallery card screen will confirm the stat digits still render.